The gender, height-unit and weight-unit choice dialogs compare and store bare numbers like 1, 2 and 3 for male and female, cm and ft + in, and kg, lb and st + lb. Anyone reading the dialog code has to remember what each number means, and if the engine's encoding changes, the dialogs silently drift out of step. The dialogs should use the engine's own named values for these choices. Behaviour must not change: the same item is pre-checked, the same value is saved, and the fields are cleared only on a real unit switch.

Right now each dialog in BMICalcDialog encodes the engine's settings with literals. The gender dialog checks item 0 when app.engine.iGender is 1 and item 1 otherwise, then writes 2 for female and 1 for male into both app.engine and app.setts. The height dialog treats 1 as cm and 2 as ft + in. The weight dialog maps 2 to item 1 and 3 to item 2, falling back to item 0 (kg) for anything else, and writes 1, 2 or 3 back. The comments repeat the numbers, so the meaning lives only in the reader's memory.

The problem is duplication of knowledge. BMICalcEngine is what actually interprets iGender, iHeightUnit and iWeightUnit, so it should own the meaning of each value. I plan to reference its GENDER_MALE, GENDER_FEMALE, HEIGHT_UNIT_CM, HEIGHT_UNIT_FT_IN, WEIGHT_UNIT_KG, WEIGHT_UNIT_LB and WEIGHT_UNIT_ST_LB. I still need to confirm those constants are defined there with exactly the values 1, 2 and 3 that the dialogs use today, and that they are ints, because stored settings hold the old numbers and any mismatch would change behaviour for existing users.

I am keeping the constants as plain ints rather than moving to an enum, even though the dialog's three parallel branches hint at one. The fields on app.engine and app.setts are ints, probably persisted as ints, so an enum would mean touching storage and the engine, far more than this cleanup calls for. Likewise I leave the index mapping between list position and setting as explicit comparisons rather than deriving it from arithmetic on the constant values, so the code does not start depending on the numbers being consecutive.

The edge cases have to survive unchanged. For gender, anything other than male, including 0, still pre-checks female; the comment says so and I only reword it to drop the literal. For height, bChanged is still computed before the unit is overwritten, since checking afterwards would always give false. For weight, bChanged stays true only when the previous value is one of the other two known units, so a stored value matching none of the three still counts as unchanged: fields are kept and nothing is saved. I reword that comment from "outside 1..3" to "none of the three units", because the range wording no longer matches code that has no numbers in it. Gender is still saved and the UI refreshed even when the same gender is picked again.

Nothing else in this file needs restructuring; only the comparisons, assignments and the comments that quote numbers change. Other places in the project that compare these fields against literals, such as wherever settings are loaded or the engine branches on units, would benefit from the same treatment, but that still needs a look and is not part of this step.

A test should pin down that behaviour is identical. For each stored value, including an unknown one such as 0, the pre-checked item in all three dialogs should be the same as before. Choosing each item should leave app.engine and app.setts holding the same int as before. For the height and weight dialogs, switching to a different unit should clear the fields, while picking the current unit, or picking any unit when the stored weight unit is unknown, should leave them alone.